In the office-expense bean for production orders, saving an edited expense and deleting one both fail. The statements never receive their parameter values, and delete filters on the wrong column. Editing should rewrite the office expense and cost of the row for its ID_GASTO. Deleting should remove only that row.

Right now update builds an UPDATE on pro_ordenes_produccion_gastos_oficina with three placeholders (the office expense id, COSTO, and ID_GASTO in the WHERE) but binds none of them before execute. The JDBC driver will probably reject it for missing parameters. The delete method has the same gap: nothing is bound to its single placeholder. Its WHERE clause also uses ID_HORA_HOMBRE, which looks carried over from the man-hours bean and is not this table's key. The key is ID_GASTO, the same column update filters on.

I'll bind the bean's own values in placeholder order: getIdOrdenGastoOficina, getCosto as a double, then getIdGasto. Delete will key on ID_GASTO and bind getIdGasto. The SQL text for update looks like it lacks a space before WHERE, so that string still needs a look too. A test should seed two rows, update one, and check that only it changed. Then it should delete that row and confirm the neighbour survives.